The scroll offset computed for a ListView or RecyclerView is wrong whenever the list does not sit at the very top of its parent, for example below a header. The remaining scroll distance should come out the same no matter where the list is placed within its parent.

When the list has children, the calculator takes the bottom of the last visible child, which is in the list's own coordinates, and adds the height of the items still off screen. For ListView it then subtracts listView.getBottom(), and for RecyclerView it subtracts recyclerView.getBottom(). getBottom is measured in the parent's coordinates, so it includes the list's top offset. The comment in the ListView branch already admits the mismatch. The result is that any list laid out below other views reports an offset too small by exactly its top position. It can even go negative.

Subtracting getTop from getBottom would give the same value, but getHeight says plainly that I want the visible extent in the list's own frame, so I use getHeight in both branches. Padding is not handled in either version. A test should place a list at a nonzero top inside a parent and check that the offset equals the same list's offset at top zero.